Picking a photo on the "me" tab can bring the app down. If the gallery or provider returns an item with no file path behind it, the app tries to crop anyway and fails. This can happen when no row or data column comes back, or when the query gives nothing at all. Instead it should ignore the pick and start nothing. We also want regression tests for two other quiet cases. The home screen with no ads should show no banner indicators. Typing a city name when the city list never loaded should filter to an empty list without failing.

Right now `TakePicUtil.getFileUrl` runs `managedQuery` on the picked Uri and trusts the result. It calls `getColumnIndexOrThrow` for the media DATA column, then `moveToFirst` without checking its return value, then `getString`. That gives three ways to fail. A null cursor throws on the first call. A missing column makes `getColumnIndexOrThrow` throw. An empty cursor leaves nothing to read. In `CFragment.onActivityResult`, the `CODE_OF_PHOTO` branch passes whatever comes back straight into `cropPhoto(..., 800, 800)`, so a bad pick either throws inside the helper or sends a useless path on to cropping.

I want `getFileUrl` to return null in all three cases. It should check for a null cursor, use `getColumnIndex` and test for a negative index, and only read once `moveToFirst` succeeds. I'll document that null contract in its comment. `CFragment` then crops only when the path is non-null. I prefer this to wrapping the call site in a try/catch. The helper is where the provider's answer is read, so any other caller gets the same protection. A catch would also hide real errors from inside `cropPhoto`. Other callers of `getFileUrl` still need a look to confirm they handle null. While I'm in `CFragment`, `Ct_userRegisterRecevier` creates a new `UserAuthReceiver` each time the view is built, and the old one stays registered. I'll unregister the previous one through `ResUtil.unregisterReceiverSafe` first. That helper presumably tolerates the null first time, which I should confirm.

The test for the photo path logs in, opens the "me" tab, and calls `onActivityResult` on the fragment in `R.id.ecar_main_content`. It passes `CODE_OF_PHOTO`, `RESULT_OK`, and a content Uri from a provider nothing answers for. It then asserts that no activity was started. Under Robolectric that query probably yields no cursor, which exercises the null path without needing a fake provider. The assertion pins down two things: the handler doesn't throw, and no crop intent goes out.

I'm adding two neighbouring regression tests to `MainTabsTest`. One clears the fake `EcarServer`'s static "banners" list through `ReflectionHelpers` and checks that `ll_focus_indicator_container` has zero children. That pins the home screen against an empty ad list, which probably means no indicator dots. The other stops the server before opening `LocationCityActivity`, types "上" into `txtCityName`, settles, and asserts that `lvCity` has a count of zero. So a filter over cities that never arrived should produce an empty list, not a failure. Whether the current city and banner code already behaves this way is what these tests will tell me. I shouldn't assume either way.